Several account-screen tests pass while checking too little. The history row test reads the transaction id as plain text, and its description says the id is bold, when only the "Txn ID:" label should be. The statement date test only changes the from date, so it never shows that moving the to date re-checks the range. The fingerprint test only checks that a config extra exists, not what it asks for. These tests should pin down the bold label, the re-check when either date moves, and the scan mode and finger count sent to the scanner, so regressions in these areas get caught.

The history row test for job 26 compares the id view's text with "Txn ID: TX-1" and stops there. A plain string, a fully bold string, or a label-only bold span would all pass. Its comment says the row shows "the bold transaction id", which is not the behaviour I want to lock in. The intended rendering is a bold "Txn ID:" label followed by a normal-weight id. I am correcting the comment so it describes a transaction id under a bold label.

To check this, I read the TextView's text as a Spanned and take its StyleSpan array. I assert that the first span has style Typeface.BOLD and that the text between its start and end is exactly "Txn ID:". This pins both the weight and the span's extent, so a bold that spills over the id fails the test. If the text is not spanned, the cast throws; if there are no spans, indexing the array throws. Either way the test fails for the right reason. This needs imports for Typeface, Spanned and StyleSpan.

The statement test for job 27 first sets the to date to 1 March 2026. It then sets a from date of 5 March, which disables submit and shows "From Date should be smaller than To Date", and finally moves the from date back to 1 February. Every transition goes through FromDateSetListener. That leaves open the case where the from date is already valid and the user then moves the to date earlier. A screen that only validates inside the from-date listener would pass the current test.

I am reordering the steps. First a valid from date of 1 February, which should enable submit. Then the invalid 5 March, with the same error and the fromDateText "2026-03-05". Then I move only the to date, to the 10th, which should re-enable submit, and back to the 4th, which should disable it again. Both directions then go through ToDateSetListener. I am only asserting the enabled state after the to-date moves, not the error text there. Equal from and to dates are a boundary the test name implies but does not exercise, so I am leaving that case for now. The comment changes to match: a from date before the to date opens submit, and moving either date so the from date comes after closes it.

For the fingerprint launch, asserting hasExtra("faceoff_fingerprint_config") says nothing about what the scanner is asked to do. I am reading the extra back as a FingerprintConfig through getParcelableExtra and asserting Mode.EXPORT_WSQ and Fingers.EIGHT_FINGERS. A wrong mode or finger count would now fail the test, and so would a missing or wrongly typed extra, since the value would be null. This needs the FingerprintConfig import. The class name, request code, hraFlag and dismissed message assertions stay as they are.

Sibling test classes are being reworked as well: the payments and transfers tests get reworked assertions, and the cards-and-loans tests get a new ATM PIN case. So this is part of a broader pass over the tests and not a one-off. I am keeping these edits confined to assertions and comments in this class, and adding no new helpers.